The activities in the app cast the result of every findViewById call by hand, such as (Toolbar), (TextView) or (FloatingActionButton). With current Android SDK levels these casts are redundant and trigger lint or IDE warnings throughout the codebase. Please clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

In DetailActivity.onCreate, the toolbar, the seven TextView fields (txtActionType through txtEmpName) and the btnCancel FloatingActionButton are each looked up with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and warnings. Dropping them leaves the same views in the same fields, and the later setLogo, setSupportActionBar and setOnClickListener calls run unchanged. The trade-off is that a layout mismatch now surfaces as a ClassCastException at the assignment, where the compiler inserts the checked cast, and that is the same point where the explicit cast would have failed.

I'm not wrapping lookups in a helper or moving to view binding, because that would be a larger refactor. The same mechanical edit goes into ApproveActivity, OrderActivity, TicketsListActivity, ActivityStart and EditTicketActivity. It also goes into TicketsListFragment, where getActivity().findViewById infers its type the same way. Other files probably need the same treatment. I still need to confirm that compileSdkVersion is at least 26, or none of this compiles. A smoke test that each screen inflates and wires its views is enough; there is no new logic to pin down.